Two problems in the timecard data manager. Row details with empty units are still written into the JSON sent for a timecard, and they should be skipped like zero-unit rows. Also, the warning about subscriptions left open at finalization misses the timecard data subscription, so a missing close() on that path goes unreported.

When building the row-details JSON array, the loop skips only a RowDetails whose getUnits() is exactly "0". An empty units string gets through and becomes an entry. The existing comment says Float.valueOf does the conversion. If that runs on these units, an empty string would probably throw, and at best it sends a meaningless row. I'll guard with TextUtils.isEmpty before the "0" check. That covers null as well as empty, which plain equals would not. "0.0" from templates stays sent, as the comment intends, and I'll update the comment to say empty units are skipped too.

Separately, finalize() checks only mSubscriptions.hasSubscriptions(). timecardDataSubscription is a second holder, so I'll OR its check in, and the close-not-called error fires for either. Whether close() actually clears timecardDataSubscription still needs a look, or this would log falsely. Tests should pin that empty and null units produce no entry, "0" is dropped, and "0.0" and "7.5" are kept.